The read settings screen is wired to a generic placeholder presenter and not to a presenter of its own. The screen should have a dedicated presenter typed to its view, so its presenter wiring matches the other screens and is clear to maintainers.

Right now ReadSettingsActivity keeps a PlaceholderPresenter field. createPresenter builds one, attaches the activity to it and returns it as the BasePresenter. The activity implements ReadSettingsView, but nothing ties the presenter to that view type, so it is unclear which presenter belongs to this screen. I'll add ReadSettingsPresenter, which extends BasePresenter<ReadSettingsView> and has no body. Its comment will say that it sends no requests and that attach and detach only manage the view and the disposables that BasePresenter provides.

I won't add behaviour now. Keeping it empty keeps the runtime the same as today, while giving the screen a typed place for any future logic. The field type, the import and the construction inside createPresenter all switch to the new class. The attach call and the return value stay as they are. PlaceholderPresenter may still be used elsewhere, so I'll check before deciding whether it can go. A test should confirm that createPresenter returns a ReadSettingsPresenter with the activity attached as its view.